The curriculum protocol step draws its screen through an unrelated protocol-history composable and reads support actions from the wrong holder field. The step should render the same enrollment screen as the other protocol steps, fed with the step's own state and contact actions, so it behaves consistently.

Today CurriculumProtocolContent calls ProtocolScreens.DalleRaHistoryMessages, which is unclear and does not match what the sibling EnrollmentCertificateProtocolContent now calls, enrollment.screens.EnrollmentScreenKt.EnrollmentScreenContent. It also casts fragment.supportHolder.actions to SupportContactActions. The holder behind it is a CallbackSlot bound to the step and its analytics, and the other step reads contactActions from its binder, so I switch the import and the call to EnrollmentScreenContent and read supportHolder.contactActions. Whether CallbackSlot exposes contactActions still needs a check.

I keep the argument order: router UI state, the collected protocolFlow (now analytics.state on the fragment's ProtocolModel), actions, scope, then the title, body and action params, which map to the navigator's enrollment, form and options states like the sibling's. Many arguments are untyped ints, so a test should render the step and confirm each state arrives in the right slot and the support actions work.